The rare-collectible pickup handler in cActor copies `_sprite` and `m_nCurrentAnim` into local variables just to store them in the rare-collectible ring a few lines later. This adds clutter to an already dense method. The block should read directly, with no change in behaviour.

When a rare collectible reaches the counter, the code clears a bit in `m_phyAttrib`. It then caches `_sprite` and `m_nCurrentAnim` into the locals `sprite` and `collectedAnim`. After that it wraps `s_rareCollectibles` to 0 once it is 5 or more, writes the cached values into `s_rareCollectiblesSprite` and `s_rcCollected`, and resets the timer to 48 and the frame to 0. Nothing between the caching and the use writes `_sprite` or `m_nCurrentAnim`: only the ring index is touched. So the locals carry nothing, and reading the fields at the point of use yields the same values.

I keep the existing comment about the 5-slot ring and the 48-frame display. I also keep the wrap check before the post-increment, so the index stays in 0..4. No other code depends on the locals, since they are scoped to this block. A test should confirm that after six pickups slot 0 holds the sixth collectible's animation, and that the sprite and timer match the last pickup.